The download module's logging and string helpers live under the core package as Logger and UrlUtils. Their callers are spread across DNS resolution, the download runner, the manager and the database helper. UrlUtils mixes general string comparison with URL scheme checks, and Logger sits in an internal core package even though code outside core uses it. We want one shared utility location for logging and string helpers across the download module, with names that say what they do. Every caller, including DefaultDNS, should move over with no change in behaviour.

Today DefaultDNS logs every stage of resolution through Logger.log with its TAG. That covers the cache lookup, the Tencent DNS request, the system DNS fallback, cache updates and pruning of expired records. It uses UrlUtils.isEqual in several places. One is the check that the network info has not changed between starting a request and parsing its result. Another is the all-same-IP check over localSubIP. The last is the equality of DnsRecord, which compares ip and domain. None of these comparisons has anything to do with URLs, which shows that UrlUtils is really a general string helper.

The need is organisational rather than a defect. Logging and plain string helpers belong in a module-wide util package next to the download API, not buried under core.util. Other files are moving at the same time: DownloadRunner, DownloadManager and DownloadDbHelper all switch to DownloadLog and StringUtils in com.tencent.klevin.download.util. DefaultDNS has to follow, or it will stop compiling once the old classes are retired.

I could keep Logger and UrlUtils as thin forwarding wrappers so that DefaultDNS would not need touching. That leaves two names for the same thing and invites new code to keep using the old ones. Since the other callers are already being converted, I convert every call site in this file directly. In DefaultDNS that means Logger.log becomes DownloadLog.log and UrlUtils.isEqual becomes StringUtils.isEqual. The manager also uses the short forms Logger.i and Logger.e, which map to DownloadLog.info and DownloadLog.error. DefaultDNS only uses log, so the mapping here is mechanical and no message text changes. The URL-specific checks in the manager get clearer names, isHttpUrl and isHttpsUrl.

Behaviour has to stay identical, and the null handling in equality is the subtle part. StringUtils.isEqual must treat two nulls as equal, and null against non-null as unequal, exactly as the old helper did. Otherwise DnsRecord.equals changes for records with a null ip or domain. HashSet membership in the DNS cache depends on that, so a difference would produce duplicates or lost entries. The network-change guard compares getNetInfo results, which may be null when there is no network, so the same null semantics matter there too. I should confirm that DownloadLog.log has the same (tag, message) shape and the same gating as Logger.log. If it logs at a different level, debug output from this file would show up or disappear.

Some other work follows from this. Every remaining import of core.util.Logger and core.util.UrlUtils across the module has to move before the old classes can be removed, including files beyond those I am editing now. SpeedMeter still lives in core.util and the runner keeps importing it from there, so that package does not go away. Any keep or proguard rules that mention the old class names probably also need a look.

For tests, I would pin DnsRecord equality first. Records with the same ip and domain are equal, records with a different ip are not, and null fields behave symmetrically. I would also pin that a HashSet of records deduplicates as before. A test for the fallback order of cache, then Tencent DNS, then system DNS confirms that only logging calls changed. A StringUtils.isEqual test covering null/null, null/value and value/value would lock in the contract that this file now relies on.